In UpdateDialog, the app-update download checks the HTTP response against a bare 200, and other spots in the codebase use similar unexplained literals. Readers have to decode these magic numbers. The success check should read as a named "OK" status without any change in behavior.

Right now UpdateDialog's download code reads the status into returnState and compares it to the literal 200 before opening the entity's content stream and writing the file. Only a 200 leads to the download, and that stays true. The only issue is readability. Since the method already works with Apache HttpClient types (HttpResponse, HttpEntity, StatusLine), the matching named constant is HttpStatus.SC_OK from the same org.apache.http package. So I'm importing HttpStatus rather than using HttpURLConnection.HTTP_OK, which suits the code that uses HttpURLConnection. Both constants equal 200, so the comparison and the behavior do not change.

Edge cases stay as they are. maxLenght still takes the int-cast content length, which may be -1. Any non-200 status, including other 2xx codes, still skips the download. The import is the only other change in the file. There is no logic to test. At most, a check that a 200 response still starts the download and a non-200 does not would confirm nothing regressed.